The waybill unload screen has several rough edges. Confirm can pass the "至少上传一种照片" check even when no photo was actually uploaded, because a photo only has to be picked. After a driver deletes a photo from one of the three grids, the add tile can fail to come back. A failed image compression does nothing and says nothing. If the order details load after the driver has picked a loading time, the pick is silently replaced with the current time. Confirm should require a real uploaded attachment, deleting should always leave a way to add, compression failures should tell the user, and a chosen time should stick.

The confirm handler decides whether any photo exists by testing `billUri`, `uri` and `scanuri`. The comment next to it says those fields are set in the picker callback, before compression or upload. So once a photo has been picked, the check passes for good, even if the upload never happened or the driver later deleted every photo. The data that actually matters for submission is `dispatchAttachmentVoList`, since the delete handlers already keep it in sync through `WayBillUploadActivity.removeAttachment`. Gating on `dispatchAttachmentVoList.isEmpty()` ties the check to recorded uploads and not to picker state. I still need to confirm that the list is always initialised before confirm can be tapped, and that entries are added only after an upload succeeds.

The three grid adapters (sign bill, unload, scene) treat a trailing `ImageUploadBean` with `isLastPosition()` true as the add tile. The delete handlers remove the item at the position, remove the matching attachment, and reset the data. Wherever that trailing tile gets dropped when a grid is full, deleting a photo does not bring it back, and the driver is left with no way to add again. I'll add a small helper that appends a last-position bean only when the list is empty or its tail is not already one. Guarding on the tail matters: an unconditional append would leave two add tiles whenever the grid was not full. I call it in each delete handler before `setNewData`. The cast to `ImageUploadBean` assumes every element has that type, which the grids appear to rely on already.

The compression `onError` callback is empty, so a failed compression leaves the user waiting with no feedback. A short toast asking them to retry, through the existing `ToastUtil.shortToast`, is enough. With the confirm check now based on attachments, such a failure also no longer lets confirm pass.

For the loading time, the detail-result handler unconditionally sets `tvLoadingTime` to the current time, and its comment admits this overwrites a pick made before the result arrives. I could compare the label against some default text, but that is fragile because the popup writes the same format. A boolean set inside the `setOnDateSelectClick` listener states the intent directly. The listener is re-set on every `showTimeSelect`, so the flag is raised there, next to `setText`. The flag is never cleared, which is fine for the life of this screen. If the detail result arrives more than once, the user's pick survives every time, and if no pick is made the current time still fills in as before.

Nothing else needs to change. Both confirm time arguments still read the displayed `tvLoadingTime` text, and the status-label handling is left as it is.

Tests should check the following. Confirm with nothing uploaded shows the toast, even after a photo was picked and its compression failed. Confirm with one uploaded attachment proceeds. Deleting the last photo, or deleting from a grid without its add tile, leaves exactly one add tile at the end, and deleting from a non-full grid adds no second tile. A compression error shows the retry toast. Choosing a time and then delivering the detail result keeps the chosen time, while a detail result with no prior pick shows the current time in `yyyy-MM-dd HH:mm`.